The Rx wrapper around the image loader does not build against the real libraries. It imports GifDrawable from a com.bumptech.glideMock package, calls a scheduler method named b() that RxJava does not have, and relies on ImageLoader.syncDrawable, syncBitmap and syncGif, which no longer line up with how ImageLoader is being reworked. The wrapper should compile against real Glide and RxJava 2. Its loadDrawable, loadBitmap and loadGif should keep their signatures, do the blocking load off the main thread on the I/O scheduler, emit the image, and report a failed load through onError.

ImageLoader2 exposes three static Observables. Each one wraps `this` in Observable.just, subscribes on Schedulers.b(), and maps to a private helper that calls ImageLoader.syncDrawable, syncBitmap or syncGif. The glideMock import and b() are unclear names that resolve to nothing in real Glide or RxJava, so the class cannot compile. The same package rename and the switch to real method names (pauseRequests, resumeRequests, toStringUrl, addHeader, build) are happening across ImageLoader, ImageStrategy, CacheKeyGlideUrl and the other files, so this file has to follow.

The scheduler question is simple. These helpers block until Glide hands back a resource, so Schedulers.io() is the right pool; computation() would tie up its small fixed thread pool on network and disk waits. For the loader calls I use ImageLoader.loadDrawable, loadBitmap and loadGif. I am assuming they are the blocking entry points and that they return nullable types; that still needs a check against ImageLoader's companion before I rely on it. The helpers must return non-null values, because RxJava 2 does not allow null emissions. So I apply `!!`. A null result then throws inside map, and the subscriber gets it through onError, which matches what the class comment promises. I keep the Observable.just(this) shape and the unused imageLoader parameter so that the public signatures and the threading stay the same for Java callers using @JvmStatic.

The loadGif KDoc still names ImageLoader.syncGif and needs a look so it points at the right method. Tests should check three things. Each Observable emits exactly one item of the right type on success. The work runs on an io thread and not on the caller's thread. A load that fails or returns null ends in onError and not in a crash or a silent completion. A build check should also confirm that no glideMock references remain in the module.